When I draw a stroke on the refine screen's drawing overlay and my finger reaches the edge of the view, the map under it stays put, so I can't keep drawing past what is currently on screen. I want the map to scroll steadily towards whichever edge the finger is held near, on every animation frame, for as long as the stroke stays in that edge zone. It should stop on its own once the finger moves back inward. Long routes should be drawable in a single stroke.

The dispatch runnable already picks what to run from its `kind` value. One of its existing constructors fills `first`, `second`, `third` and a frame number, and the `default` branch forwards a lost capture buffer to a `CaptureCallbackHolder`. The overlay needs a repeating per-frame task, and I'd rather reuse this dispatcher with a new kind 6 than add another Runnable class. Kind 6 only needs an owner, so I'll add a two-argument constructor that sets `owner` and leaves the other fields null and `value` at 0. The `default` branch casts `owner` to `CaptureCallbackHolder`, so kind 6 must get its own case or it would land there and fail on that cast.

On each run the case checks the overlay's `edgeScrolling` flag and its `edgeScrollListener`. If the flag is off or no listener is set, it returns without re-posting, and that ends the loop. It then builds an edge zone of 36dp and a step of 12dp from the display density. It compares `lastTouchX` and `lastTouchY` against the zone on each side, giving a dx and dy of minus or plus the step, or zero. When both are zero the finger has left the zone, so it clears `edgeScrolling` and stops. Otherwise it calls `onEdgeScroll(dx, dy)` and re-posts itself with `postOnAnimation`. A corner gives diagonal movement.

The overlay has to expose `edgeScrolling`, `edgeScrollListener`, `lastTouchX` and `lastTouchY`. It must start the loop when touch enters the zone and clear the flag on touch up. The map side must apply the offsets. Tests should pin down that the sign follows the edge, that a corner moves on both axes, and that the loop ends once the touch leaves the zone or the flag is cleared.